The analytics event builder offers only a narrow way to attach parameters and send events. Callers elsewhere in the ride code use other common verbs for adding values and sending, and those calls do not compile against this builder. Please make the builder accept those call styles.

The nested EventBuilder in Analytics keeps its params as strings and sends through send(context). Send does nothing when eventId is null or empty. Ride code increasingly expects a builder that accepts any value under several verbs: put, add, addParam, attr, param and the typed putString, putInt and putBoolean. It also expects track or report as the final call. The RideTrace builder is gaining the same kind of aliases. I want one real entry point, put(key, Object), that stores String.valueOf(value). Every alias delegates to it, so conversion happens in one place. Track and report just call send, so the empty-eventId rule still applies to them.

One edge case is a null value. String.valueOf turns it into the text "null" rather than dropping the key. That probably needs a look against how existing callers handle nulls.

A test should check three things. Each alias stores the same string that put stores. Ints and booleans are stored as their text. Track and report send exactly what send would, and send nothing for an empty eventId.